The two center-point helpers in ServiceRangeActivity, getCeterLat and getCeterLang, are hard to read. Both keep their running lowest and highest coordinate in locals named Bigger1 and Bigger2, even though Bigger1 holds the smallest value. Anyone reviewing how the map center is worked out has to trace both loops to see which variable is the minimum and which is the maximum. The variables should get names that say what they hold. This is a readability cleanup only: both methods must still return exactly what they return today, including 0 when the list has fewer than two points.

Each method starts both locals at 0. Only when serviceRangeList has more than one entry does it seed both from the first point's latitude or longitude. It then runs two passes over indices 1 through size-1. The first pass lowers Bigger1 whenever a point is smaller, and the second raises Bigger2 whenever a point is larger. The method returns their average. So Bigger1 is plainly the minimum and Bigger2 the maximum, and the name "Bigger" is wrong for the first and tells you nothing about the second. I'll rename them min and max in both methods. That is a purely local change, because the variables never leave their method.

I could fold the two passes into one loop, or call a collection min/max utility. Both would change the shape of the code, though, and the goal here is only to make it readable without any chance of altering behavior. Keeping the loops as they are means the rename can be checked by eye. The leading comments already describe the behavior: fewer than two points gives 0, and two points at 30.0 and 31.0 give 30.5. They stay accurate after the rename. The misspelled method names getCeterLat and getCeterLang are probably called from elsewhere, so I'm leaving them alone. Renaming them would mean finding and updating every caller, which is a separate step.

The edge cases stay exactly as they are. An empty list or a single point still returns 0, not that one point's coordinate. This is odd, but it is existing behavior and not something this cleanup should decide. A test should pin down several cases. An empty list returns 0 and a single-point list also returns 0. Two points at 30.0 and 31.0 return 30.5 for latitude, and 120.0 and 121.0 return 120.5 for longitude. A list where the extremes are not the first element confirms the minimum and maximum are still found correctly.